ProductDetailCreateAccountPresenter declares its appManager and imageLoader fields with the unclear types f_2 and b_2. They should use the framework's real app manager and image loader types, so the presenter reads clearly and matches what dependency injection supplies.

Right now the presenter imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 and uses them as the types of imageLoader and appManager. It is unclear what those names stand for. The rest of the codebase is moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager: sibling presenters such as BillDetailPresenter and AboutUsPresenter, and injectors such as MineFavPresenter_MembersInjector. If this class keeps the old types, its field types will not match the injector parameters, so assignment will fail to compile.

The fix is to change the two imports and the two field declarations and keep the field names. That way any injector that assigns instance.imageLoader and instance.appManager still works. I keep the simple-name import style this file already uses rather than switching to fully qualified names. The other presenters and injectors need the same type swap. Some injectors, such as FailurePresenterMembersInjector, have method names that do not match the field they assign, so those still need a look. A compile of the module is the main check. A test should confirm that injection puts an ImageLoader into imageLoader and an AppManager into appManager.